Every API call site goes through ApiClient's oddly named `execute2` method. The name suggests a stale second variant and makes readers wonder whether some other path exists. Callers should use the plain, conventional `execute` name, and behaviour should stay exactly the same.

Today this fragment's first-page feed load (a `FeedRequest` with a null page token) and `deleteClip` both call `client.execute2(request, callback)`. The same call appears across many other call sites: channel feed, banner and feed refresh, block and report tasks, stack deletion, batch upload, avatar upload, `UploadService`, `ReactionStore` and `ReactionActionsFragment`. The name is unclear and shows up everywhere, so I want a single conventional entry point with the same two-argument shape. Only the method name changes. The request objects, callback classes and response types passed in stay the same.

This is a rename, not a new wrapper, so every caller has to move together, and the method on `ApiClient` needs renaming too. I still need to check that no existing `execute` overload on `ApiClient` clashes in signature or is picked over the renamed one for these argument types. Comments that mention `execute2`, like the one in `ReactionActionsFragment`, get updated. A compile of the whole project catches any missed caller. A test should pin down that a request passed to `execute` still reaches its callback with the expected response class.